Tapping a doctor to book an online appointment currently opens the doctor base screen, not the registration screen. Booking from the doctor list, the doctor brief page and the department pages should lead straight to registration, so patients can pick a slot and book.

When a doctor is picked in DoctorListAdapter, the code packs the doctor into the JSON under "doc" with JsonUtils.put. It then calls openActivity with makeStyle(RegDoctorBaseActivity.class, 4, "预约挂号", ...). DoctorBriefActivity and DepartmentRegisterActivity3 use the same pattern, so every "预约挂号" path lands on the base activity, not on the screen where booking happens. I point all three at RegistrationActivity. I keep the style arguments and the JSON payload as they are, so RegistrationActivity still receives "doc", plus "hid" where those callers set it.

I am not folding the registration logic into RegDoctorBaseActivity, since DoctorBriefActivity extends it and probably needs it as a plain base. DepartmentRegisterActivity2 also needs a look. When "doctor_mode" is not 1 it should hand the click to the adapter, and mode 1 (phone) keeps the old path. A test should check that each entry point launches RegistrationActivity with the expected "doc" JSON.